When the road's police come out in force during a race, blockades can use up the whole police budget and patrols still keep arriving. The track's post then finds no free police model when it comes into view, so it goes missing. The post should always appear, and the race should still be able to finish.

Right now the spare police models are sized as canvas.getRaceCopCount() + canvas.getRaceCopLevel() + bonusCount. That covers the race's police budget, the track's posts, and in a challenge race the player's spike strips and roadblocks. The budget does not hold for what the road sends in, though. Blockades can take the whole budget, and patrols still come after them up to the police count. So the road's police can end up holding more models than the budget, and a post that comes into view later finds none left.

The simplest fix is to reserve the police count twice: once for blockades and once for the patrols that follow. I'll keep the cop level and bonus terms as they are. Capping the road's spawns instead would change how the chase plays.

A test should drive until the decoy and right counts together pass the budget. It should then move a post just ahead of the car into a stretch that is in view and bring that stretch into view again. It should check that exactly one live car has edge index 0, and that the race still finishes.